The lazy annotation type loader in LazyAnnotationLoader still refers to resolver and type classes by short, unclear names, and it calls class-id and descriptor methods by their old short names. Other parts of the project now use the readable Kotlin reflection names. This branch should use the same names so it keeps compiling against them and stays easy to follow. Its behaviour must not change.

In case 1, the loader reads a descriptor FqName and an annotation from the context. With no descriptor, it builds an error type that carries the annotation's text. Otherwise it looks up a ClassDescriptor in a fixed order: the module scope by class id, then the resolver, then gd4.s as the fallback. It then returns the descriptor's default type. The code now declares the result as the unclear zc9, takes the resolver context as jaa, and calls classId.a() and classDescriptor.D(). Those names probably no longer match what the other changed files expose. ClassId's single-FqName accessor is now asSingleFqName, ClassDescriptor's default type is getDefaultType, the result type is SimpleType, and the context's first field is probably typed jaa2. So I need to import SimpleType and rename these in place.

I am only renaming and keeping the same flow. Wrapping or adapting the old names would leave two vocabularies side by side. The lookup order and the null checks stay exactly as they are. Because gd4.s is the last resort, classDescriptor should be set before getDefaultType is called, as the inline comment states. I still need to check that the jaa2 type of context.a matches its declaration in the other files. A test should check that a known annotation resolves to its class's SimpleType default type, and that a missing descriptor still produces an error type holding the annotation's string.